On the alarm list, tapping an alarm row should open its settings, and tapping the "+ alarm clock" row should add a new alarm. Today these taps respond only on part of the row. The whole row should react, so the list behaves as users expect.

In AlarmAdapter's bind, each alarm row gets a click listener on row.row that calls view.openAlarmSetting(item). The add row gets one on row.row that calls view.addAlarm(). Taps on the item that do not land on that inner view do nothing. This probably happens because row.row does not fill the item's bounds, or because its parent takes the touch first. The switch keeps its own setOnCheckedChangeListener, so toggling an alarm still goes through view.onAlarmSwitch.

I want to attach both listeners to holder.itemView instead, since that is the view the RecyclerView lays out and hit-tests for the whole item. I could resize row.row in the layout instead, but that is fragile, while itemView covers the full cell by definition. I still need to check whether row.row is clickable in the layout. If it is, it would swallow taps without a listener. A test should check that tapping anywhere on an alarm item opens its settings, and that tapping the add item calls addAlarm.